This binding's inflate method passes a bare integer (2131558766) as the layout ID. That number means nothing to a reader. It also breaks silently whenever resource IDs are reassigned, and then the wrong layout gets inflated. The binding should refer to its layout by name so that the right layout is always used.

Right now the inflate method calls inflater.inflate(2131558766, parent, false). It passes false so the parent only supplies layout params. It then calls addView by hand when attachToParent is set. The hard-coded integer is the weak point. Resource IDs are assigned at build time and can shift when layouts are added or removed. A literal can end up pointing at some other layout with no compile error, and nobody can tell which layout it means. The fix is to reference the generated R.layout field for this screen's layout, with the long name ending in watermelonfreemusic13_activity_gshwuab26. The compiler then checks that the layout exists, and the ID always matches the current build.

I'll leave the inflate call shape and the attach branch as they are. Only the ID argument changes. The sibling bindings carry the same kind of literal, so they are getting the same treatment. Others in the project probably still need a look. I also need to check that this R class is imported or reachable from the binding's package. A test should inflate this binding and assert that the root is the expected layout's root, both with and without attaching.